In the comment rendering code, the vertical LinearLayout that sits beside the avatar and holds the author line above the comment text is named `layoutdata`. That name says nothing about what the view is for, so the layout code is harder to read. The variable should have a descriptive name. How the comments look and behave must not change.

In CommentsRenderer, each comment row is a horizontal layout. It holds a 64 by 64 avatar and then a second LinearLayout added with `layoutparams`. That second layout is centered with Gravity.CENTER and set to VERTICAL orientation, so the author TextView stacks above the comment `title` TextView. Both children are added at MATCH_PARENT width and WRAP_CONTENT height. The name `layoutdata` hides all of this. A reader has to follow the calls to learn that it is the column of text next to the image. I'm renaming it `textColumn`, which says what it is, and I'm keeping everything else exactly as it is. Related code elsewhere is getting the same treatment: vague names like `appcontent` and `jsonRootObject` in the page loader are being replaced with descriptive ones.

The variable is local and final inside this rendering block. Every use has to change together: the addView on the parent, the setGravity and setOrientation calls, and the two addView calls for `authortext` and `title`. I should search the enclosing method for any other reference I might have missed, since a stale one would simply fail to compile. Nothing changes at runtime. The views, their order, the params and the try/catch blocks around setting the text all stay the same. No new test is needed beyond a build and a quick check that comments still render with the avatar, author and text in place.